Several question-and-answer screens (the detail activity, the search, "my" and system Q&A lists, and the hot-questions block) each parse a category colour string like "#RRGGBB" with their own copy of the same fallback handling. The copies have already drifted in which failures they catch. One shared behaviour is wanted: a valid colour is shown, and a missing, empty or bad one gives a transparent background.

In this activity, the category label `tv_classification_name` gets its background from `Color.parseColor` on the question's `getColorValue()`. A try/catch falls back to `Color.TRANSPARENT` on `IllegalArgumentException`, `IndexOutOfBoundsException` or `NullPointerException`. `SearchQAAdapter` carries the same block, and `SystemQAFragment` has a local `setCategoryColor`. `MyQAAdapter` and `SystemQAAdapter` differ: they leave out `NullPointerException` but check for null first. Rather than keep fixing each copy, I'll put one static helper in the shared `TextViewUtils` in myutils. It takes the TextView and the colour string and catches all three exceptions, so every caller gets the same transparent fallback. After that, each call site is one line and the `android.graphics.Color` imports go away.

I'll keep the null guards in `MyQAAdapter` and `SystemQAAdapter`. That way their behaviour stays exactly the same: with null, the background is left untouched. `SystemQAFragment`'s `setCategoryColor` can probably be deleted once nothing calls it, but that still needs a look. A test should check that "#RRGGBB" and "#AARRGGBB" set the colour, and that null, "" and a malformed string all give a transparent background without throwing.